The profile screen can crash when the scraped page is not laid out the way the parser expects, and it can leak its progress dialog if the activity goes away while loading. It should log the parsing failure instead of crashing, and the dialog should close cleanly.

The activity fetches and scrapes a page off the UI thread, then fills TextViews on the UI thread. While it loads it shows pDialog. Right now the background block catches only IOException. The scraping probably indexes into element lists, so a missing element throws an IndexOutOfBoundsException that nothing catches, and the app crashes. I want a catch for IndexOutOfBoundsException next to the IOException one that logs under TAG with its own "Parsing error" message, so it is not confused with the network or JSON path. Catching Exception broadly would hide real bugs, so I keep it narrow.

Separately, if the activity is destroyed while pDialog is showing, the window leaks. I override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should scrape a page missing the expected elements and confirm there is no crash, and rotate or finish mid-load and confirm no leaked-window error.